The analysis screen code is hard to read because several local variables and parameters have names that say nothing about what they hold. `resX` is the screen width in pixels. `resIndex` is the pixel width available for a team name beside the centred match info block, and it is passed through to the binding that truncates team names. The matching basketball code has the same problem, with names such as `troops`, `nothing`, and a loop variable called `home` that walks the guest rows. I want these renamed to describe their contents, without changing any behaviour, so future readers don't misread the layout arithmetic.

In the activity's setup, the code reads the display metrics and stores `widthPixels` as `resX`. It then takes the match info block's layout width and computes a float called `resIndex`. That value is half of what is left after subtracting the info width from the screen width, minus twice `core_spa_medium`. The existing comment already explains it as the space beside the centred block used to fit team names, and gives a worked example of 208 pixels. That float is captured in the `matchInfoSubject` subscription lambda and handed to `bindMatchInfo`. There it is the width argument to `UiUtil.getTextViewText` for both the home and guest team TextViews. Nothing about it is an index or a resource.

The problem is purely one of naming. `resX` reads like a resource or a resolution axis. `resIndex` reads like a resource id or an array position, which actively misleads anyone reasoning about the truncation width. I'll rename them to `screenWidth` and `teamNameWidth`. I'll also rename the `bindMatchInfo` parameter to match, so the name carries through from where the value is computed to where it is used. I considered leaving the parameter alone and only renaming the locals. But then the method signature would keep the misleading name exactly where `getTextViewText` consumes it, so both get renamed.

Behaviour must not move. The expression stays exactly as it is: the integer subtraction and halving happen before the conversion to float, which the comment calls out and which affects the result for odd differences. I must not "tidy" that into float division. The null early return in `bindMatchInfo` stays, as does the argument order in the lambda. Both are final locals, and only `resIndex` is captured by a lambda, so a rename is trivially safe. I still need to check that `bindMatchInfo` has no other callers that pass arguments by position with a different meaning.

The same cleanup applies in related files. In `BasketballAnalysisFragment`, the `createItemView` boolean named `nothing` becomes `isLastChild`, which is probably what the expandable-list callback passes in. The `createScoreView` parameter `troops` and its loop variable become `scoreStatistics` and `statistics`. The guest loop variable `home` becomes `guest`, since it iterates `data.getGuest()`. In `BasketballScoreHelper`, `resId` holds a pixel size from `getDimensionPixelSize`, not a resource id, so it becomes `textSizePx`. Other files probably get similar treatment, and each needs the same check that only names move.

Testing a rename mostly means compiling and making sure existing tests pass. One worthwhile unit check would pin the team-name width calculation with the commented example: width 1080, info 600 and spacing 16 give 208. It should also cover an odd difference, to lock in the integer halving. That computation sits inline in the activity, though, so a manual check that team names truncate as before on a device is probably the practical verification.